The camera preview screens show a previously taken license or health-insurance card image from the old per-field image slots in InformationModel. Those images now live in the linkage data. The preview should show the image stored there, so the user sees what was actually saved for that card side.

Today the eKYC preview fragment decodes LICENSE_BACK and LICENSE_FRONT from informationModel.getmLicenseImageBackData() and getmLicenseImageFrontData(). DL_THICKNESS decodes from getmImgId2_1(). The captured license images are now kept in the driver's-license data on LinkageInfoModel, under its preview images as the drive front and back image. So the old getters are probably no longer the place where a fresh capture ends up. I will read both license sides from that path and keep Base64.DEFAULT, since the comment says it accepts the NO_WRAP strings saveImage produces. The thickness case I leave on informationModel. The sibling AbsCameraPreviewFragment gets the same treatment: health-card front and back images, and the shared mImgId2_1 and mImgId2_2 slots, all from LinkageInfoModel.

The new chain assumes getDriveInfoDataModel() and getPreviewImages() are non-null when the preview opens. I still need to check whether those objects are always built before the preview screen opens. A null string reaching Base64.decode would also fail. A test should confirm that each license side decodes exactly the bytes stored under the matching front or back field, and that front and back are not swapped.